Several SAP response parsers test bit 0x20 of the header byte as a bare literal to decide whether a status code follows it. The same magic number is repeated across classes. This hides what the bit means and makes the parsers easy to get out of step. The bit should have one named definition that every parser uses.

Today the device init/reset response checks `(frame[0] & 0x20) != 0` before reading the status code at offset 1 and comparing it to `STATUS_EEXT_DEVICE`. The comment above that check and the one in the `SapStcResponse` constructor are the only places that say what the bit means. The transponder read, delete and init responses repeat the same literal, and `SapStcResponse` repeats it too: its constructor writes `(byte)32` and `canBeSapStcResponse` tests `0x20`. These are the same header flag written two different ways. I want one named constant for it. `I_SapHeader` is the natural home, since the bit belongs to the header and not to any single response, so each parser imports it from there. I considered a constant local to each class, but that would still leave the copies free to drift apart.

Behaviour must not change. The constant has to be a byte whose value is 0x20. That is true even if it is a `byte`, because 0x20 stays positive after sign extension, and a `byte` type keeps the `SapStcResponse` constructor's ternary assignable to `super`. The length checks stay as they are: `frame.length < 13` here and `== 5` elsewhere. Existing tests should already pin the results down. I'd add one that frames with and without the bit parse exactly as before.